Some deeplinks crash the app. A "kakaolink" deeplink whose first path segment is not a number, for example a malformed or tampered link, makes the app crash instead of falling back to a default. Opening an in-app-message deeplink can also crash if the network request fails, or if the user leaves the screen before the response arrives. Malformed links and unreliable networks are common, so deeplink handling should degrade quietly rather than take the app down.

In the "kakaolink" branch, the code reads the first path segment and defaults it to "0" only when the segment is missing. It then calls `code.toLong()`, which throws `NumberFormatException` on any non-numeric text. I'll use `toLongOrNull()` and fall back to `0L`. That matches the existing missing-segment default, so a bad segment and an absent one behave the same. I want to avoid wrapping the call in try/catch, because that would be heavier and could hide other failures inside `shareKakaoLink`.

The in-app-message branch starts a coroutine on `CoroutineScope(Dispatchers.Main)` and calls `fetchInAppMessages`. Retrofit suspend calls throw on I/O failures such as no connectivity or a timeout. The launched scope has no handler, so that exception probably ends up crashing the process. Passing a `CoroutineExceptionHandler` that just prints the stack trace keeps the failure contained, and it stays local to this call. A broader fix would tie the work to the activity's lifecycle scope, but the helper only gets an activity of some base type, and whether a lifecycle scope is reachable from it still needs a look. So for now I keep the detached scope.

Because the scope outlives the activity, I return early after the response when `activity.isFinishing || activity.isDestroyed`. That way the code never touches UI on a dead activity. Tests should check three things: a "kakaolink" URI with a non-numeric segment passes 0 to `shareKakaoLink`; a thrown network exception does not crash; and no message UI appears once the activity is finishing or destroyed.